The family member screen is not covered by any test. The current test starts the invite screen directly with a hand-built extra, so it never checks how users actually reach that screen. I want a test that opens the family member list and shows that it loads the members and that its menu opens the invite-code screen. Tapping the grandmother icon should open the invite screen with "奶奶" already chosen as the relation.

Right now `familyMemberInvitedWithTheRelationPicked` builds an Intent for `InviteFamilyMemberActivity` with an extra keyed "String1" set to "奶奶". It launches that screen, confirms the dialog, and checks the relation text. This ties the test to an extra key and never runs `FamilyMemberActivity`, which is the real entry point. That activity is also out of step with the rest of the list code. It implements `contract.IFamilyMemberView`, imports `presenter.FamilyMemberPresenter` from a bare package, and calls `presenter.getList()`, `loadData`, `setMenuRes` and `startRefresh`. It puts `@Override` on `isRefreshEnabled`. The presenter calls `mView.loadError()`. So the screen probably cannot be built or opened under test as it stands.

I'll move it onto `FamilyMemberContract.View`. That means using `getDataList`, `getPageData(true)` after a RESULT_OK from the invite screen, `setMenuIcon`, and `mRefreshLayout.autoRefresh()`. It also means adding an `updateView` that passes the list through unchanged, dropping the stray `@Override`, and switching the presenter to `refreshError`. The menu click depends on `ToolbarLayout.getIvMenu()`, so the toolbar has to be bound. For that, `BaseListActivity_ViewBinding` will extend `BaseActivity_ViewBinding`, calling super in its constructor and in unbind.

The new test opens `FamilyMemberActivity` and expects the `rv` adapter to hold three items after the automatic refresh; that count probably comes from the test fixture data. It then clicks the menu icon and expects `InviteCodeActivity` to be the next started activity. Finally it clicks `granny`, takes the next activity, asserts it is an `InviteFamilyMemberActivity`, confirms the dialog and checks that the relation reads "奶奶".